The battle screen still calls the older helper names for drawing its total-time label and for its default button handling. Other screens already use the consolidated font-drawing and null-input helpers. It needs to match them so it builds against the unified API and behaves like its peers.

Right now the box in the corner of BattleScreen2 draws the total-time label through FontDraw.begin. It is a 90 by 30 panel, placed by ScreenMetrics.isYDown, and the label is centred at boxX + 45, boxY + 15 with align(0, 0). onButtonPressed hands off to NullInputHandler.acceptsInput. Elsewhere the helpers have been consolidated. ConfigRegistry.lookup becomes FontDraw.lookup, and the various InputListenerDefaults calls become NullInputHandler methods, such as consumesKeyTyped where StartScreen and the menus implement handlesKeycode. The InputListener interface now documents that its defaults are NullInputHandler's and consume nothing. This screen should follow the same naming rather than keep a one-off alias.

I'm only swapping call targets. The position, alignment and label object stay exactly as they are, and onButtonPressed still returns whatever the null handler decides. I should check that consumesKeyTyped accepts a button code the way acceptsInput did. The interface says the defaults consume nothing, so this screen should probably still report buttons as not consumed. I also need to look for any remaining begin or acceptsInput callers. A test should pin the label's centred placement in both y-down and y-up metrics, and check that onButtonPressed returns false for any button.